The model classes map their JSON keys with an annotation imported from c.g.c.b0.b_2, an unclear name that makes the intent hard to read. They should use Gson's standard SerializedName annotation, so anyone reading them sees plainly which JSON key fills which field and the mapping stays easy to maintain.

Right now RestaurantPercentage marks each field with @b_2, imported from c.g.c.b0.b_2. The string arguments are the actual JSON keys: "obj" feeds percentage, "resturanet_id" keeps its misspelling, and the rest match the response names. Whatever b_2 is, its name says nothing. The same import appears in the sibling models: RatedRestaurant, SpecialRestaurant, RestaurantListItem, RestaurantItem, the info and comment responses, and others. So the fix has to cover all of them, not just this file. Otherwise the codebase ends up with two annotation styles for the same job.

I'm swapping only the import and the annotation name, to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, including "resturanet_id" and "DIS". The field names and the Parcelable code stay too. This matters because Gson matches keys by exact spelling, and "fixing" those spellings would break parsing against the server. I still need to check that Gson itself is a declared dependency. I also need to check that any ProGuard or R8 keep rules cover fields annotated with SerializedName. A test should deserialize a sample JSON with an "obj" key into both RestaurantPercentage and RatedRestaurant. It should confirm that percentage and average get filled and that resturanetId reads "resturanet_id".